Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). The lookup is already generic, so these casts are redundant noise and trigger IDE warnings. We want these lookups written without the casts, including in the theme screen.

In the theme activity's onCreate, ivGif1 and ivGif2 are fetched with an (ImageView) cast, and recyclerView is assigned with a (RecyclerView) cast. The casts are redundant because findViewById is generic and infers the target type from the declared variable or field. The same pattern appears in the start activity's button lookups, the native ad holder's view lookups, and the loading dialog's title label, so I am cleaning those up together. That keeps the style consistent and silences the redundant-cast warnings in one pass.

Dropping the casts does not change runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I leave the surrounding logic untouched, including the layout manager and the promo image handling. No new test is needed. The existing screens only have to compile and inflate as they do now, and the build itself confirms that the generic inference resolves each target type.